The similar-car list screen still uses the unclear "TallaTix" name for its view model, layout and binding, even though it lists similar cars. The screen should be named after similar cars throughout so the code reads consistently and is easier to find. Its behaviour must not change.

The activity is generic over ToolbarListBinding and TallaTixListViewModel. It inflates LayoutIds.activityTallaTixList, declares its viewModel through viewModels(), and has an empty onViewEvent for the view model's ViewModelContract. The view model and the generated list binding are both being renamed to the similar-car name, and the abstract ToolbarListBinding's mViewModel field is being retyped to the renamed view model. This activity therefore has to switch its type parameters, its viewModel property, its onViewEvent parameter and its layout id in the same step, or the build breaks.

I am keeping the activity class name TallaTixListActivity, its start helper with the "KEY_CAR_HASH_ID" extra, and its title for now. Callers such as AuctionCarSearchResultActivity still call TallaTixListActivity.start, so renaming the activity belongs in a later pass. The tallaTix package path also stays as it is. The layout file behind the renamed id still needs a look so the resource and the binding match. A check should confirm that the screen opens from a car hash id, that the view model reads that id from the saved state, and that the list and count load as before.